Across the codebase, calls to the DebugLog2 varargs logging methods, and to String.format, box their arguments by hand with Boolean.valueOf, Integer.valueOf or Long.valueOf, or wrap them in explicit new Object[] arrays. That clutters the log lines and hides what is being logged. The calls should pass plain values and read naturally, and the logged output should stay the same.

In the suspected-violation handler, both the "receive" and "change" debug calls wrap the primitive suspectedViolation in Boolean.valueOf before handing it to DebugLog2.debug. Since the trailing parameters are evidently varargs of Object (other call sites pass explicit Object arrays), Java autoboxing and varargs collection already produce the same Boolean instance from the cached values. The manual wrapping adds nothing. I drop it here and make the same cleanup at the other call sites, such as GuessEngine, CastScreenService and the LiveStreamService listeners. Where new Object[]{...} is passed explicitly, I inline the elements.

Behaviour must not change. One case deserves care: passing a lone array where varargs are expected. Unwrapping the Object[] argument to DebugLog2.error leaves the argument list the same, so it is fine. The String.format calls likewise keep their format strings and arguments. There is nothing new to test. An existing log-formatting check, if there is one, should still see identical output.